When a scene has more than one navigator, key handling is wrong. A FIRE that the newest navigator handles also reaches the older navigator, so both fire their actions. A direction the newest navigator cannot use is not passed on to the older one, so focus cannot move across. The newest navigator should get each key first and keep it if it uses it; otherwise the key should fall through to the older one.

In GameCanvas, when no actions are running, the navigators in `navs` are tried from the most recently added. The loop breaks on the first dispatcher that does not consume the key. That is the reverse of the intent. A consumed key keeps going down to older navigators, which is why one FIRE runs both navigators' actions. An unconsumed key stops right there, which is why DOWN never reaches the second navigator. The fix is to break when `dispatch` returns true, and the comment should say the same. I am keeping the newest-first order and just flipping the condition, because the order already describes the wanted priority.

The scenario in ActionsTest already has two navigators, so I will extend it. Both first items should show focus, one at 0,100 and the other at 130,30. I will read `word` before the second FIRE and check it is unchanged after, while `count` still becomes 15. UP still has no target in the newest navigator. DOWN should then hand focus to the other navigator: 130,100 turns red and 130,30 turns white. The newest navigator's item at 0,100 stays red, so focus in one navigator does not clear the other.